In OperarString, the code that evaluates unary functions (like √) and postfix operators (like ²) replaces the operand text with its result in two places. Each does the same "replace only the rightmost occurrence" step by hand with lastIndexOf and substring arithmetic. Keep the behaviour exactly as it is, but have the two branches share one implementation so the rule can't drift apart.

In the function branch, the code finds the rightmost signe + nombre with lastIndexOf and splices res in with substring. The esXOp branch does the same for nombre + signe. The comments say why it must be the rightmost occurrence: "√4" is also the start of an earlier "√45", and an equal operand further left may belong to a signed operand. The only difference between the two copies is the order of the concatenated pieces, both in the searched text and in the length arithmetic. That is easy to get wrong when editing one copy and not the other.

I'll pull this into a small private static helper, reemplazarUltimo(operacio, texto, valor), and call it from both branches, passing "" + res so the result string is the same as before. I'll keep the lastIndexOf semantics rather than switching to replace or regex, since those would change which occurrence gets replaced. A -1 index would throw as it does now, so nothing new is handled there. Tests should check that "√45+√4" and a case like "3²+-3²" replace only the rightmost match.